The setting holders hanging off RenderPasses.state read their values through several differently named accessors: current, getMode, getView, getPasses, getEntry, get, getState, getLevel, getSceneId, getFlag, getCurrentSlot. The byte-buffer helpers and the error reporter also have unclear names and argument orders. Callers have to remember which name goes with which option, and the code is hard to read. I want one consistent way to read any of these settings, clearly named buffer read/write helpers, and error reporting that lives somewhere sensible. Packet handling must behave exactly as before.

In the packet dispatcher, two handlers (the message-box one and the "opensn" link one) copy session.packetSize bytes out of the buffer with copyBytes(data, packetSize, 0, true). They then check the chat filter with chatFilter.current(false). The region handler fills RegionData.extraData with putBytes. The component-colour handler compares session.currentPacket against ByteStream.componentColorPacket. The fallback for an unknown packet calls ClanSettings.reportError. None of these names says what the call does. The error reporter sitting under ClanSettings is especially misleading, and the settings in RenderPasses.state use many different getter names.

I am moving all the setting accessors onto a single getValue(boolean) so every option reads the same way. This touches many callers beyond this file: currentMode, mainView, passes, renderState, header, displayMode, cachedTextures, pending, slot7, level, passState, volumeOption, sceneFlags, options, slot16, slot24. In the same pass, the state's setMode becomes set. I considered leaving the old names as thin aliases, but that keeps both spellings alive, and the goal is one name. So every call site moves over. Other files still need a grep for stragglers. The ~x == -2 style comparisons around these calls stay exactly as they are. Only the accessor name changes.

For the buffers, putBytes becomes writeBytes and copyBytes becomes readBytes. The argument order changes from (dest, length, offset, flag) to (dest, offset, length), so each call site has to swap the length and offset explicitly. Getting that swap wrong would silently corrupt the decoded string. I still need to confirm that the dropped trailing boolean did not change behaviour. It was passed as a constant true here, so probably it did not. I also need to check that buffer.position still advances by packetSize after the read, the way the old call presumably did. componentColorPacket will be reached through ByteBuffer, which PacketBuffer extends. The error report moves to ErrorReporter.report with the same message text and trailing -106 argument.

A test should feed the message-box and link packets through this handler and check two things: the decoded text, and that the buffer position ends exactly packetSize further on. It should also check that the region extra data matches the bytes sent, and that an unknown opcode still produces the same "T1 - ..." report followed by logout.